The list fragments still carry leftover boilerplate. They cast the result of `findViewById` to `ListView` even though the generic method returns the right type, and `onResume` keeps a throwaway activity variable. That needs an extra import and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In `ChapterListFragment`, `onCreateView` inflates `R.layout.listview` and assigns `(ListView) view.findViewById(R.id.listView)`. With the generic `findViewById` that cast is redundant, because the return type is inferred from the `listView` field. `onResume` stores `getActivity()` in a local `FragmentActivity` only to pass it to `Objects.requireNonNull` and then cast it to `MainActivity`. That local variable is the only reason the `FragmentActivity` import exists. I'll drop the cast, inline `getActivity()` into the `requireNonNull` call and remove the import.

Behaviour stays the same. A fragment that is not attached still fails fast on null, and a host that is not `MainActivity` still throws `ClassCastException`, which is what the existing comment documents. The same redundant cast appears in `SuktiListFragment3` and `VedaPart6Fragment`, so I'll clean those up too. Other fragments probably have the pattern as well and still need a look. There is no new logic to test, so a successful compile and the list and title still appearing are enough.